The layout engine's public methods speak in bare integers. Image export returns 0, 1, 3, 4 or 5, the row-overflow check returns 0 or 2, and row alignment is set with 0, 1 or 2. Callers have to read the source to learn what each number means, and sample code like `setRowAlign(1)` tells a reader nothing. I want every status and alignment value to have a readable name on the public API, so callers and the demo can use names instead of numbers. All existing numeric values and behaviour must stay the same.

Today `export2Image` returns literal codes. It returns 5 when `_contentBoundary` is empty, 3 when `scale <= 0.1 || scale > 100`, 0 when compression succeeds and 4 when it fails, and 1 as the starting value for any other failure, including the exception path. The height check returns 2 when `_currentPos.y > _maxHeight`, or when `_currentPos.y + _rowHeight > _maxHeight` while `_currentPos.x > 0`, and 0 otherwise. Inside the row class, `calcAlign` reads `_parent._align` into a local oddly called `aline` and compares it with 0, 1 and 2 to choose left, centre or right. None of these numbers has a name, so the meaning lives only in comments and in whoever wrote the caller.

I plan to give each value a named constant and put it on `IHWLayoutEngine`. Because `HWLayoutEngine` implements that interface, it can use the names unqualified, and callers like `Demo` can write `IHWLayoutEngine.ALIGN_CENTER`. I'm choosing int constants rather than enums because `setRowAlign` and the return types stay `int`. Existing callers that pass or compare raw numbers keep compiling and keep working. An enum would be clearer, but it would break every caller at once. I'll also rename `aline` to `align` while I'm in `calcAlign`, since it is only a local.

The key constraint is that each constant keeps its old number: success 0, unknown error 1, height exceeded 2, invalid scale 3, compression failure 4, no content 5, and left/centre/right as 0/1/2. The demo's `setRowAlign` calls need updating too. Any documentation that lists the codes, and any other callers passing literals, still need a look. A test should check that each export path and each height-check branch returns the same integer as before. It should also check that centre and right alignment still shift the row by `(_rowWidth - right)/2` and by `_rowWidth - right`, and that left alignment leaves the row unchanged.